Many components' acknowledgeInitialisation handlers test the ErrorReporter status against bare literals 1, 3 and 0. Readers have to lean on comments to learn what each number means, and the checks can quietly drift if the codes change. The checks should name the statuses they mean, with identical behaviour.

In SessionInfoDialog, acknowledgeInitialisation compares aReport.getErrorStatus() with 1 to log that the AO failed to initialise, and with 3 to log that the requested domain is unavailable. Both branches call permanentError(), and any other status leaves the dialog alone. The meanings live only in the comment and the log text. The same literal checks repeat in SessionDeleteDialog, MRSMenuItem, MrsMenuData, MenuBridge, EclGraph, MRSStateMonitor, AddRemoveDialog and MRSGraphComponent. Some of those classes also test for 0 as success.

I will compare against named constants on ErrorReporter: REPORT_FAILED, REPORT_UNKNOWN_DOMAIN and REPORT_SUCCESS. Local constants in each class would only copy the magic numbers around. The constants must keep the values 1, 3 and 0 so no branch changes. The comments that cite "status 1" and "status 3" can stay, since the numbers still hold. I should still grep for leftover literal status checks in the other files. A test should confirm that statuses 1 and 3 still lead to permanentError and that other statuses do not.